The netdisk picture list can get stuck. If a reload comes back empty while the classify screen still reports a non-zero picture count, it keeps reloading and the progress dialog never closes. A failed request also leaves the dialog up with no feedback. Both cases should end in the empty view with the dialog dismissed.

The success path in the picture fragment checks whether fileList is empty. If it is and NetdiskClassifyAct.pictureSize is non-zero, it calls refresh() and returns before the dialog dismiss. Nothing in that path changes pictureSize. So if the server keeps returning nothing, every reload hits the same branch, and the fragment can loop forever with the progress dialog showing. The simplest bound that matches the comment's intent ("reload from page 1") is to clear pictureSize to 0 before refreshing, which allows exactly one retry. I'd rather do that than add a separate retry counter field. The catch is that this overwrites shared static state, so I should probably check whether other code reads pictureSize later, for example for a count label.

onError is empty today. On failure the dialog stays up and the load service keeps whatever callback it had. I'll log the throwable. When mLoadService exists and fileList is empty, I'll show EmptyCallback, and I'll dismiss progressDialog if it's non-null. A test should confirm three things: an empty response with a non-zero pictureSize triggers only one reload before the empty view; an error with no data shows the empty view; and an error with data already loaded keeps the list while still closing the dialog.